Several edit-screen tests each build their own launch intent by hand. Some pass the photo as Uri.parse of a raw path, while the start helper uses a file URI. The tests should all launch the screen with the same file-path data the launcher hands on, so they exercise consistent input.

Today Fixtures.start builds its intent inline, with Uri.fromFile(new File(path)) as the data, and launches it at once. That gives a test no chance to add extras. EditActivityTest needs the uCrop toolbar extras, and SaveTest needs the ActivityController itself, so both build an intent by hand with Uri.parse on the path. A bare path parsed that way probably has no file scheme, so those tests feed the activity a different kind of URI than start does and than the launcher sends.

I will pull the intent construction out of start into its own static helper on Fixtures that takes the type and path, and have start use it. Tests that need extras or a controller can then call the helper directly. Making the Uri.parse form accept both shapes inside the activity would be another route, but it would leave the tests inconsistent. Both test files then drop their android.net.Uri imports. In EditActivityTest the uCrop extras are still chained onto the returned intent. In SaveTest the rationale test should still reach its dialog with the file-scheme data.